The message classes, DeviceListResponse among them, still extend and reference the old protobuf runtime base types. The shared runtime now lives under different class names, so these classes no longer line up with it. DeviceListResponse needs to use the current base class, parser, list and empty-list types so that it compiles and parses the same way the rest of the migrated messages do.

DeviceListResponse currently extends MessageLite and implements MessageLiteFactory. It keeps a lazily created PARSER of type ProtoParser, built inside double-checked locking in dynamicMethod case 6 as a DefaultInstanceParserFactory. Its entries field is a ProtoList2, and the constructor seeds it from EmptyList2.EMPTY. The sibling messages (DeviceModelRequest, DeviceSettingsRequest, TagList, NodeList) are moving to ProtoParser as the base, DynamicMessageSource as the interface, MessageParser for the parser field, DefaultInstanceParser for construction, ProtoList for repeated fields and EmptyArrays.EMPTY_LIST for the empty default. This class has to follow the same mapping, or it is left pointing at types the others have dropped. The static registration then goes through ProtoParser.registerDefaultInstance.

The change is a straight rename. I keep the logic as it is: the volatile field, the synchronized double check, and the default instance. That keeps the lazy-init behaviour the same as in the sibling files. The one thing I have to get right is that EmptyArrays.EMPTY_LIST can be assigned to ProtoList, since EmptyArrays.EMPTY is used as an Object[] elsewhere. Any other references to the old names in this class, and in the files not yet migrated, probably still need a look. A test should check that the parser from case 6 is created once and reused, and that a fresh instance starts with an empty entries list.